The main filter screen points at its string resources through raw integer IDs: the per-filter-type titles, the search placeholders and the item list labels all use them. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the screen shows the wrong text or crashes on a missing resource, and nothing catches it at compile time. Anyone reading the code also can't tell which string is meant. The screen should refer to its titles, placeholders and headers by name so they stay correct across builds.

Right now the `titleResIds` map ties each filter type id (0 through 5) to a bare integer such as 2131821455. Each section function, from `trialsSection` through `customersSection`, also hands `navigateToSearch` more literal integers for `searchPlaceholder` and `itemsListLabel`. These values look like generated resource IDs copied into source. They only line up with real strings by coincidence with a particular build's resource table. Add or remove one string in the module and the numbering can move, so this screen quietly shows some other text or throws when the resource isn't found. The compiler and lint can't warn about any of it, and nobody reading the code can tell that 2131821498 means the visits title.

The fix is to use the generated `R.string` references and import `com.belvania.fieldtrials.R`. I'll name the entries by role and filter type: `filter_title_*` for the titles, `filter_search_*` for the placeholders, and `filter_header_*` for the list labels. Each set covers trials, visits, crops, sites, partners and customers. I'm keeping the map keyed by `FilterType.*.id` and leaving the `getValue` lookups alone, because the id-to-title pairing is still valid. Only the values change. I could also move the title onto `FilterType` itself or annotate the parameters with `@StringRes`. That would touch other files and the enum, though, and the actual defect is the literals, so I'm leaving the structure as it is.

Before I pick names, I need to confirm the module's strings files really have these eighteen entries under the names I intend. That check includes the default locale and every translation. If the numbers were lifted from a build output, the names that once matched them may already exist under other labels. I'll compare each current integer with that build's resource table rather than guessing, so the visible text stays the same. One detail to watch: the placeholder numbers sit next to their title numbers (2131821455/2131821456, 2131821498/2131821499, and so on). That fits each placeholder being defined right after its title, but it's a guess I still need to verify. Another is that `R` must come from the package that actually owns these strings. If they live in a library module, the import may need to be that module's `R`.

Other callers of `navigateToSearch` may still pass literal IDs, and so may the search screen that reads `title`, `searchPlaceholder` and `itemsListLabel` back out of navigation arguments. That's worth a search through the project, though this change is limited to the main filter file. Passing an int resource ID through navigation stays fine as long as it's resolved within the same build. Once the values are named, that's exactly what happens.

For tests, a Compose UI test can open each of the six sections from the main filter and check that the search screen shows the expected title, placeholder and list header text, resolved from the same `R.string` values. A unit test could also confirm that `titleResIds` has an entry for every `FilterType.id`, so `getValue` never throws. Running lint afterwards should show no remaining raw resource literals in this file.